The installer's Java-home dialog stops responding to Next, Back, Cancel and Browse whenever the resource bundle supplies labels other than the exact English words "Next", "Back", "Cancel" and "Browse". Any translated or reworded bundle leaves those buttons doing nothing. The buttons should work the same whatever text the bundle gives them, so localized installers behave like the English one. The sibling installer dialogs have the same problem and should behave the same way.

Each handler in this panel checks `e.getActionCommand()` against a hard-coded English string. No action command is ever set on these JButtons, so Swing falls back to the button text, and that text comes from the bundle. The whole panel's navigation therefore depends on `okButton.text` and the other bundle values staying exactly "Next", "Cancel", "Back" and "Browse". A translation breaks it without any error. The comment inside `okButtonActionPerformed` even states this dependency. I could call `setActionCommand` with fixed strings on each button, but that spreads the fix across the construction code and still matches on strings. Comparing `e.getSource()` against the `okButton`, `cancelButton`, `backButton` and `buttonBrowse` fields is direct and does not depend on labels. Each handler is registered on its own button, so the check is mostly a guard, and identity matching keeps that guard meaningful.

The body of each branch stays as it is. That includes setting `buttonEvent` before hiding the modal dialog, the yes/no result of 1 keeping the dialog open on Cancel, and Back disposing the help panel. I also reword the `okButtonActionPerformed` comment so it no longer describes the label dependency. The same pattern sits in the other installer dialogs: the Hibernate download, configuration directory, template and home panels, including the Help handlers of the Hibernate download and configuration directory panels. They get the same treatment so behaviour is consistent. A test should give the buttons non-English labels, fire each one, and check that `buttonEvent` and the visibility of the dialog change exactly as they do with the English labels.